Several repositories and API interfaces declare their stream-returning calls with opaque types such as `n_2` or `Observable2`. This makes signatures hard to read and keeps them out of step with the standard RxJava and Retrofit types the rest of the project uses. These calls should use the standard types so callers and tooling see what they actually are.

`YjjSearchRepository.storeMerchandise` builds a map under the "storeIdList" key and returns `apiService.storeMerchandise(param).compose(ResourceTransformer())`, typed as `n_2<SearchResult>`. The name `n_2` tells a reader nothing. The service interfaces it depends on are being moved to `io.reactivex.Observable`, along with the Retrofit annotations and `Continuation`. Once that happens, this signature no longer lines up with what the service returns. The fix is to change the import and the declared return type to `Observable<SearchResult>`. The body and the non-suspending, caller-chosen-scheduler behaviour stay as they are.

I'm not writing an adapter or wrapper that converts between the two types. The service already hands back `Observable`, so a plain type swap is simplest. Other repositories, such as `UserRepository`, and any callers that name `n_2` explicitly probably need the same edit, so I'll search the project for remaining uses. A compile plus a test that subscribes to `storeMerchandise` and gets a `SearchResult` should be enough to confirm it.